The preference-writing call handler passes a bare 0 as the shared-preferences mode and copies `key` and `value` into locals before using them. The intent is hard to see at a glance. It should read clearly, consistent with the rest of the plugin, with no change in behaviour.

Right now `PreferenceWriter.invoke` gets the "sing_box" preferences from the application context with mode 0. A comment is the only thing explaining that 0 means private. It also copies `this.key` into a local first, and `this.value` just after `edit()`. After copying the key it checks the key is non-null, removes the entry when the value is null, and otherwise calls `putString`, finishing with `apply()`. `Context.MODE_PRIVATE` is 0, so naming the constant leaves the behaviour as it is and lets the comment stop explaining the number. I am also dropping the locals and reading the fields directly. The fields are read in the same order, null is still handled the same way, and the key is still checked before `edit()`.

The other preference call sites in the plugin get the same treatment: the reader, boot task, notification store and libbox setup. That way "sing_box" and "sing_box_service" are opened the same way everywhere. For tests, I want a round trip through the writer and reader, one case where a null value removes the key, and one where a missing key still throws.